Image loading in the lock screen content fragment, the offerwall list adapter and the app's loader setup goes through short, unclear class and method names, so nobody can tell which placeholder, caching or decoding setting each call applies. I want all three places to use the image library's readable public builder and loader API. Every display option and configuration value must stay as it is today, so the images look and cache the same.

For each non-null ad item, the fragment builds a display options object from a chain of single-letter calls: b and c with `R.drawable.default_image`, then a(false), d(0), b(true), c(true), d(false), the `IN_SAMPLE_POWER_OF_2` scale type, `ARGB_8888`, a b_2 displayer and a new Handler. It then hands the content URL, `contentImage` and the options to `g_2.a().a(...)`. The adapter's chain takes a() before b() and c() for its three loading, empty and failure slots. So the fragment sets only the empty-URI and failure images and no loading image. I have to keep that gap and not add a loading placeholder. The remaining calls map in order to reset-before-loading false, zero delay, memory and disk caching on, EXIF off, the scale type, the bitmap config, a simple displayer and the handler.

I could hoist the options into a field, as the adapter does, or rely on the app-wide default options. But the default in the app's configuration is the library's simple preset, and that probably does not match these caching settings. So I keep the options explicit and built per call, and only rename. The new Handler still binds to the looper of the calling thread. The null-item branch, which leaves the layout image and only logs, stays as it is.

The adapter's field and the app's loader configuration have to move to the same API together, or the singleton would be initialised one way and used another way. A test should check that a present item loads into `contentImage`, that an empty or failing URL shows `default_image`, and that a null item still only logs.